The application class builds several of its deferred dependencies by calling into a dependency-injection library's internal implementation package directly, and it imports that library's lazy interface under an alias. Internal classes of that kind make no stability promise and may change or disappear when the library is upgraded. The application setup should rely only on the project's own lazy-value abstraction. Behaviour must stay the same: each wrapped dependency is built on first access and then reused, and the startup order is unchanged.

Right now the application's setup block wraps the deep link initializer, initializer controller, configuration view model, IAP manager, signals controller and inactivity timeout scheduler with `DoubleCheck.lazy(...)` from `dagger.internal`, and the fields are typed through `dagger.Lazy` imported as `LazyValue`. The comment above the block says the point of the wrapping is that a dependency is not built until its first get. Reaching into `dagger.internal` for that ties the app class to an implementation detail of the library.

I plan to import `unnamed.LazyValue` and build each field with a factory method, `LazyValue.of(provider)`. That keeps the `LazyValue` name the fields already use, so the field declarations and the call sites that use them probably need no edits. It also avoids having to spell out Dagger's lazy type anywhere in this file. Still, I have to check that the field types match the new type and that every caller that calls `get()` keeps compiling. I would rather not hand-roll the laziness in this class, for example with Kotlin `lazy {}` delegates, because that would change the field types and every consumer would have to change too.

The factory has to keep the old semantics. It must call the provider at most once and cache the result. It must also stay correct when two threads read the value at the same time, as the double-checked version was. If `of` wraps a provider that is already lazy, it should probably hand that back rather than wrap it again. A unit test should pin this down: the provider is not called before the first `get()`, it is called once across repeated and concurrent `get()` calls, and the same instance comes back each time.